When a downloaded sound's main track becomes ready more than once, for example after a pause and a seek that rebuffers, the glue sound that bridges the loop gets scheduled again each time. It then starts several times per loop instead of once. A glue player that fails also stays allocated. The glue should start exactly once per loop, at its point, and a failed glue player should be freed.

In `SoundContainer`, the main player's listener reacts to every `STATE_READY`. Each time, it creates a message at duration minus `transitionDuration` and `arbitraryTransitionFudgeFactor`, with `setDeleteAfterDelivery(false)`. Because the message is kept after delivery, one message already fires on every loop. Any later ready state, such as a seek that rebuffers, adds another kept message at the same position, so the glue is posted several times. I could guard this with a boolean, but removing the listener from inside the callback after the first send is simpler and leaves no state behind. I should check that removing a listener during its own callback is handled cleanly by the player.

A glue player is released on `STATE_ENDED` but not when playback fails, so I also release it from `onPlayerError`. The callback probably reads the `exoGluePlayer` field, as the ended path does. If a newer glue already replaced it, the wrong player could be released, so that is worth a look.

The test swaps in a counting handler. A seek to 0 that makes the player ready again should cause no extra post. Seeking near the transition point should cause exactly one.